The profile screen in MIneFragment crashes when the admin nickname has never been set and is null, because both display branches call isEmpty() on it. A missing nickname should act like an empty one: show the phone number and username, not crash.

Right now both branches that fill mTvPhone check `!mAdminNickname.isEmpty()`. The comment above the first one even says it expects a non-null nickname. If mAdminNickname is still null when this code runs, that call throws a NullPointerException. It is probably null when the server sends no nickname or before anything assigns it, though I still need to look at where it gets set. An empty string already falls back to phone plus username, and null should get the same fallback.

I'll switch both checks to TextUtils.isEmpty(mAdminNickname), which treats null and "" the same. I prefer that to setting a default "" wherever the field is assigned, because the fix stays at the point of use and also covers paths I haven't traced. I'll reword the comment, and TextUtils may need an import. A test should check that a null nickname in both branches shows getPhone() and getUsername() without crashing, and that a non-empty nickname is still shown.